Several screens, including the change-password OTP screen, lose their view model state whenever the activity is recreated, for example on rotation. In-flight requests and loaded data are thrown away and rebuilt. Each screen's view model should survive configuration changes the way Android intends.

Right now ChangePasswordOTPActivity builds its AuthViewModel with ViewModelProvider(ViewModelStore(), factory). That store is created inside onCreate and belongs to nothing. So every recreation produces a new AuthViewModel from the factory, and the old one is never cleared through the activity's lifecycle. The comment above the call states the intent: rebuild on each onCreate. That is exactly the behaviour that causes the lost state. The same pattern appears in the register, track-a-bus, search list, passenger info, booking details, set-password, cancel-ticket, grievance and forgot-password screens, and probably in more places still to check.

The fix is to pass the activity itself as the ViewModelStoreOwner. I prefer that to holding a custom store somewhere, because the activity's store is kept across recreation and cleared when the activity truly finishes. The factory stays unchanged. The then-unused ViewModelStore import and the misleading comments go.

A test should rotate the screen and assert that the same view model instance comes back.